The wallet screen that shows the user's balance is hard to read and maintain. Its HTTP request, JSON parsing and callback code go through classes and methods with short, unclear names such as f_2, a_2.h(), c_2.h() and the callback methods e, i and j. Its calls into the text-style helper and the user manager also use names that differ from the ones other screens use for the same work. The screen should use the same readable HTTP, JSON, styling and user-manager API as the rest of the app, with no change in what the user sees: the cached balance, the reload rules and the error toasts should all stay as they are.

At the moment the screen loads the balance by building a c_2 parameter object, adding the uid with h(), and sending it through BaseApplication.httpUtils.I with a POST. An anonymous d_2<String> callback handles the reply. Its method i parses mResponse.b into UserData and stores the stage fields and the cache. Its method j hides the loading view and shows the money string. Its method e hides the loading view and either parses an ErrorData body with f_2 and a_2<ErrorData>().h(), or shows the connection toast. Nothing in these names says which method is the failure path and which is the result path. The comment on loadUserInfo has to refer to "e or j" to say that both of them must hide the loading view.

The other screens in this round are moving to Gson with TypeToken, and to RequestParams, RequestCallBack, ResponseInfo, HttpException and HttpRequest.HttpMethod. They also style text through ViewUtils.setSecondaryTypeface and read and write cached objects through App.userManager.setObject and getObject. This screen still calls TextStyleHelper, getCache and saveCache, needsReload, and the older Stage-named accessors. Those names will probably stop resolving once the shared classes settle on the new names. I want this file to use the same vocabulary as the others.

I am keeping this a one-to-one rename and not restructuring anything. The callback keeps its three roles. The failure handler becomes onFailure(HttpException, String). The parser becomes parseResponse(ResponseInfo<String>) and reads mResponse.result. The result handler becomes onResult(Object). Error parsing becomes Gson.fromJson on response.getResult(). The user-manager accessors become getOrderProgress and setOrderProgress, getDeployProgress and setDeployProgress, setDesignProgress and setUsergroupId. The check in onResume becomes consumeAccountRefresh. One alternative is to pull the request and error handling into a shared helper, since LoginActivity and AnnouceActivity use much the same pattern. That would change control flow on several screens at once, so I am leaving it out of a rename pass. I also leave the conditions, the "已竣工" checks and the design-id rule for "0" and "4" as they are, so that this pass changes names only.

There are a few things to watch. The cache key passed to setObject in parseResponse must stay exactly the same as the key that showCachedUser passes to getObject, and both TypeTokens must still describe UserData. If they drift apart, the cache stops hitting. Both onFailure and onResult must still hide loadingView. Otherwise the spinner stays up for good, which is why I am updating the loadUserInfo comment to name the new methods. The network-failure test still relies on the content containing "java.net.UnknownHostException" or "timed out". The setTimeTag call with elapsedRealtime stays, because the 12-hour age check reads it.

consumeAccountRefresh sounds like it clears a flag as it reads it, which needsReload may not have done. I still need to look at the user manager to confirm that onResume gets the same behaviour as before. The comment in onResume still mentions needsReload, so I should bring it in line too. The imports need the Gson, TypeToken and xUtils classes, and ViewUtils in place of TextStyleHelper.

A test should check the following. With fresh cached UserData, resuming shows the cached balance without a request. A cached record older than 12 hours, or a set refresh flag, triggers loadUserInfo. A successful reply shows "￥" plus the money and writes the cache under the same key that the cached path reads. A failure whose body is an ErrorData JSON shows its message. A failure containing "timed out" takes the connection-toast branch. In every case the loading view ends up hidden.